The activity screens name the same things differently. The interstitial ad request in Rutina1ActivityMusculo2 is `adRequest4`, while sibling screens use `adRequest`, and text-to-speech strings take assorted ad hoc names. I want consistent naming across these screens, with no change in behaviour, so they are easier to read and compare.

In Rutina1ActivityMusculo2's onCreate, the request passed to InterstitialAd.load is named `adRequest4`. The name is unclear, and it stands out next to Rutina1ActivityMusculo3, which loads its interstitial with a plain `adRequest`. Nothing in the logic is wrong: the request is built once and handed straight to the load call. The fix is to rename the local and update its one use in that call. I'm keeping it a rename rather than pulling the ad loading into a shared helper, because this is a consistency pass and the callback bodies should stay as they are.

The same pass covers the other screens. MiRutina1Frag3's banner request becomes `adRequest`, and the TTS locals in P10, P15 and Cl13Act become `text`. Rutina1ActivityMusculo3 drops the fully qualified `com.dalnetor.trxsuspensionworkouts.R` in favour of plain `R`, which probably needs a check that the imported `R` resolves to that package. The only things to verify are that each file still compiles and that no stale reference to the old name is left behind.